The `offset` modifier helper that takes a lambda is very hard to read. Its parameter and return types, its null checks, its inspector setup and its modifier chaining all use short, unclear names, so nobody can tell what the lambda receives or returns. Related modifier helpers nearby are being moved to the normal Compose and Kotlin vocabulary, and this one should match. The signature should read as taking a `Modifier` and a `Density`-to-`IntOffset` lambda and returning a `Modifier`. Behaviour should stay exactly the same, including the inspector name and property "offset" and the fallback when debug inspector info is off.

Right now `offset` takes an `x34` receiver and an `lg2<? super ui1, e33>` lambda and checks both with `d53.f`. It defines a local inspector class that extends `nc3` and implements `lg2`. In `configure` that class calls `b("offset")` and `a().b("offset", offset)` on a `b23`, and its `D` method returns `rk8.a`. The function then returns `modifier.B(new io4(offset, true, z13.c() ? new DebugInspectorInfo() : z13.a()))`. From how these are used and from the sibling helpers, the names probably map as follows: `x34` is Modifier, `lg2` is Function1, `ui1` is Density, `e33` is IntOffset, `d53.f` is Intrinsics.checkNotNullParameter and `nc3` is Lambda. Likewise `b23` is InspectorInfo, with `b` as setName and `a().b` as getProperties().set. `D` is invoke, `rk8.a` is Unit.INSTANCE, `B` is then, `z13.c()` is isDebugInspectorInfoEnabled and `z13.a()` is getNoInspectorInfo.

I'll switch to those names and add the matching imports. I'll also update the two comments that mention `z13.c()` and `z13.a()` so they describe the real calls. I'm leaving `io4` alone. It's still unclear which modifier class it is, and renaming it to a guess would be worse than keeping it. So I need to check that its constructor still accepts a `Function1<? super Density, IntOffset>`, the `true` flag and the inspector function once the types carry real names. The call keeps the same arguments in the same order, the same "offset" key and the same conditional, so behaviour doesn't change.

This matches what is happening in the bring-into-view and focus-requester files, which move to Lambda, InspectorInfo, setName, getProperties and invoke. Callers of `offset` elsewhere will probably need their types aligned too, and that still needs a look. A test should pin down three things. With debug inspector info enabled, the inspector reports the name "offset" and stores the passed lambda under the property "offset". With it disabled, the shared no-inspector value is used. Chaining onto the receiver produces the expected modifier.